The grid view for a single topic imports Glide's DataSource, GlideException, RequestListener and RequestOptions from bare packages that don't exist, such as load, engine and request. The file doesn't compile. It should use the real Glide classes so image loading in the topic grid builds and works again.

Right now this view imports DataSource from a top-level load package, GlideException from engine, and RequestListener and RequestOptions from request. Those aren't Glide's packages. The file already imports Glide, RequestBuilder and Target from com.bumptech.glide, so these bare names look like broken paths rather than a separate library. The fix is to point each import at its fully qualified home: com.bumptech.glide.load, com.bumptech.glide.load.engine, and com.bumptech.glide.request. I don't want to add local wrapper types. Callbacks such as RequestListener.onResourceReady have to match Glide's real signatures, which use DataSource and GlideException.

Sibling views are getting the same cleanup. Some of them call options through single-letter methods like b(), g() and n(), which become autoClone(), placeholder() and error(). They also use lowercase package names such as imagerequest, options or z. I still need to check the body of this file for similar odd method calls on RequestOptions or RequestBuilder that won't resolve once the real classes are in use. There's no behaviour to test here. The check is that the module compiles and the listener overrides still line up with Glide's interface.